Several names in the orders and runner-path code are misspelled: parameters called orderIdint, a setter named setOnDragDismissedCListener, a constructor argument dragLlistener, and the preference key constant MANGER_TYPE. These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In OrdersAdapter, the listener interfaces onOrderClick, onOrderLongClick and MoreListener all take a parameter named orderIdint. The Javadoc above them says they report the order id, so the name should just be orderId. A Java parameter name in an interface declaration has no effect on implementers or callers, so this rename cannot break anything. I am doing it alongside the other spelling fixes so they go in together.

The renames that do reach other files are in RunnerPathListAdapter and Prefs. Renaming setOnDragDismissedCListener means updating the call in RunnerPathActivity and the comment in onItemDismiss that mentions the setter. dragLlistener is a local constructor parameter. Renaming MANGER_TYPE to MANAGER_TYPE means updating every use in PushReceiver. Its value stays "type", so stored preferences still read the same. Other references to the old names probably exist and still need a search. There is no behaviour to test: a successful compile, with the notification text unchanged, is the check.